In the account screen, the list's layout manager gets its orientation from a bare number with a comment explaining what it means. This is hard to read and easy to get wrong. It should use the named vertical orientation instead. Behaviour must not change.

AccountActivity builds a WrapContentLinearLayoutManager and calls setOrientation(1). The comment says this is vertical, and 1 is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is only readability. A reader has to trust the comment or look up the constant, and a typo such as 0 would quietly turn the list horizontal. I want to pass LinearLayoutManager.VERTICAL, which means importing android.support.v7.widget.LinearLayoutManager, since that name is not imported yet.

WrapContentLinearLayoutManager probably extends LinearLayoutManager, so I could use the constant through the subclass instead. Naming the base class makes it clearer where the value comes from. The same cleanup of magic numbers and fully qualified names is happening in other activities, so this keeps them consistent. There is nothing new to test beyond checking that the account list still lays out vertically.